Retrying an update download from the app update screen's error dialogs is unreliable. The retry only goes ahead if the update listing was already fetched; otherwise it silently does nothing. It also ignores which update type the screen is for and whether a forced update is pending. Retries, and the download service, should fetch the update for the screen's type, honour the forced-update setting, and still end in installation.

Today the view model imports UpdateRepository under the alias AppUpdateDownloader. It reads the download state, update dir and file name through `updateInteractor.fileStore`, and sets APK_FILE_EXISTS through `updateInteractor.preferences`. The download helper called from the error dialogs returns early when `fileStore.updateInfo` is null and never sees an update type. The download service patches over this by calling `fetchUpdateStatus` first, but a dialog retry has no such step. I am making AppUpdateDownloader a real class with its own Koin wiring, so the alias goes away. The download helper then takes the type and builds its request from the type plus the SP_FORCE_UPDATE flag. Renaming the alias target again would only keep the split path, so I am not doing that.

In this file the work is mechanical. I replace `fileStore` with `storage` in the download-state collection, the InstallReady check and `checkApkAndInstall`, and `preferences` with `apiSettings`. I still need to confirm that `apiSettings` offers `putBoolean` directly, since elsewhere it is reached through `.preferences`. I also need to confirm that `updateType` is available to the dialog handler. Other users (SettingsResetViewModel, UpdateAvailability, DownloadViewModel) switch types too. The screen test should still see the install file equal to `storage.getUpdateDir()` plus `getFullUpdateFileName()` after a MINOR download.